On the first form step, the view model's accident date and time fields have names that don't say they belong to the accident. The report fields are clearly named reportDateIso, reportTimeIso and so on. The accident ones are called dateIsoNow, dateDisplay, timeSeconds and timeDisplay. A reader can easily mix them up with the report fields or misread what they hold. "Now" and "Seconds" describe how they happen to be filled, not what they mean. Please give the accident fields names that match the report fields. The form step 1 tests and the picker listeners should keep working with the new names.

ReportViewModel holds two parallel date/time groups. The report group is reportDateIso, reportDateDisplay, reportTimeIso and reportTimeDisplay. The accident group is dateIsoNow, dateDisplay, timeSeconds and timeDisplay. resetForm writes the same ISO date and time into both groups, for example "15:07:00". The model-loading path fills the accident group from model.accidentDate and model.accidentTime. FormDateSetListener and FormTimeSetListener write into the accident group when pickerType is 1 and into the report group when it is 2. So the values really are the accident date and time. The old names say nothing about that, and "timeSeconds" only hints at the seconds field being set to zero.

I'm renaming to accidentDateIso, accidentDateDisplay, accidentTimeIso and accidentTimeDisplay, which mirrors the report naming. This is a pure rename. The initial values "তারিখ" and "সময়" stay, and so does the formatting and every setValue call. I'd rather not add getters or keep aliases. Public MutableLiveData fields are already the convention here, and two names for one field would only spread the confusion.

What else has to change: every reference in the view model, both picker listeners, and FormStep1Test. Layout data-binding expressions probably refer to dateDisplay and timeDisplay by name too. Those still need a look, because a stale binding expression would fail at build time rather than in the tests. The same goes for any submission or mapping code that reads these fields. In the test, the picker test should assert accidentDateIso "2024-01-05" and accidentTimeIso "14:05:00", and that accidentDateDisplay matches the date input text. The bn-BD locale test should still check that the ISO values stay in ASCII digits after resetForm and after picking 2024-11-25 23:45. That proves the renamed fields keep the Locale.US formatting.